The floating button's icon dialog tracks "use the launcher icon" in its own boolean preference, but the button's icon is actually chosen by a stored icon type: default icon, launcher icon, or custom characters. So the dialog's preview and its disable action can disagree with what the button really shows. The dialog should read and reset the real icon-type setting.

Right now FabState carries a BooleanPreference named useLauncherIcon. FabContentFunction dims the preview to 0.5 alpha unless that boolean is true. DisableHandler's case 1 turns the option off by setting the boolean to false. The button itself takes its icon from the int under PrefsTask.KEY_FAB_ICON_TYPE (1 default, 2 launcher, 3 custom characters), so the boolean is a second source of truth that can drift. I'll have FabState hold the SharedPreferences instead. It gets two methods: one asks whether the type equals 2, the other writes 1 back with apply(). A bare boolean can't represent three states, so mirroring it is the wrong fix. Reading the int directly keeps the dialog honest.

The default read value is 1, so a missing key counts as the default icon and the preview stays dimmed. Disabling always falls back to 1, even if the user had custom characters (3). That means the custom choice is dropped too, which fits "back to default." ItemDetailsDialog probably needs to extend FabState and pass settingsSource, purchaseService and prefs to the super constructor. DisableHandler and FabContentFunction switch to the new methods. A test should check that type 2 reads as launcher, that types 1, 3 and unset do not, and that disabling stores 1.